The wizard tests get to the consumption step in a slow, repetitive way. Each test opens the app, fills in personal data, and sometimes turns on check mode. Then it picks a municipality, clicks the category radio button, chooses a type from that category's combo and moves on. The widget names and the long "Vivienda aislada con cargas AC y DC" text are retyped in many places. I want one shared way to reach the consumption step for a given category, type and check-mode choice. That would make the tests shorter and keep them from drifting apart when the installation screen changes.

Today `Aplicacion` has `lugarEInstalacion(municipio, categoria, combo, tipo)`. It selects the municipality, clicks the category radio, picks the type in the given combo and calls `siguiente()`. The callers spell out the radio and combo names in full, such as "_opc_instalacionFV" and "_combo_tipoInstFV". Before that, every test repeats `abrir()` and `datosPersonales()`. The tests that want check mode also click "_opc_si" on the installation panel first. `instalacion(categoria)` already builds the widget names from the category suffix. The tests don't use that trick and write the names out by hand. That leaves several copies of the same setup and of the type string.

I could add a check-mode flag to `lugarEInstalacion`, but every test would still call `abrir()` and `datosPersonales()` itself. So I'll add a static factory on `Aplicacion`. It will take the category suffix (FV, Eol or Mixt), the type text and a boolean for check mode, fix the municipality to Níjar, and return the app standing on the consumption step. The "_opc_si" click has to come before the municipality choice, as it does now. I'll also keep the AC-and-DC type text in a constant so the literal lives in one place. `instalacion` can then be built on top of the factory, and `lugarEInstalacion` goes away. Before deleting it I still need to search for any other callers.

One case needs care. `consumoPorEstacionesConTablasYEstimacion` currently uses El Ejido, not Níjar, with the DC-only type. Moving it to Níjar is only correct if the municipality has no effect on the consumption step. That test checks the appliance combo, starting with `assertEquals(4, equipos.getItemCount())`, which probably depends only on the load type. I'll confirm that before switching it. The other wizard tests already use Níjar, so nothing changes for them. The mixed-installation helper `hastaPanelYAerogenerador` passes "Mixt" with check mode on. The archive round-trip test passes "FV" with check mode on.

No new assertions are needed. The existing tests, unchanged past their setup lines, should still pass. They cover several combinations: FV with DC-only and AC-and-DC types, Mixt in check mode, and the full `instalacion` path used by other tests. Together they show that the shared setup lands on the same screen and state as the old step-by-step sequence.